The feed adapter for tablets sets bottom margins on a card's text-info block and rating-info block. The two values are computed in two places, and both places call them `margin1` and `margin2`. Those names say nothing about which block each value belongs to. A reader has to trace each variable to its `setMargins` call to find out. In the second place there is no comment to help. I'd like the locals named after the layout they size, in both spots, so the margin logic reads on its own. Layout and spacing must stay exactly as they are.

The adapter computes two integer bottom margins for the big card. The first is 10% of the card width minus the horizontal margin, plus the doubled margin. It is applied as the bottom margin of `textInfoLayout`. The second is the doubled margin times 0.1 plus the doubled margin again, and it goes to the bottom of `ratingInfoLayout`, along with a right margin of `mini_list_horisontal_margin`. This logic appears twice. One copy is in the bind path that works through `holder`. The other is in the premiere card code that wires `mOnPremiereClickListener`, and it uses the layouts directly.

The problem is only naming. `margin1` and `margin2` are numbered by order of declaration, not by purpose. In the first copy the comments above each value explain them. The second copy has no such comments, so the only way to tell the values apart there is to read ahead to the `setMargins` calls. I want each name to say which layout it feeds, so the computation and its use line up at a glance.

The code itself suggests a bigger cleanup. The two blocks are nearly identical and could move into one shared helper that returns both values or applies them to the two layouts. The repeated `getDimensionPixelSize(R.dimen.mini_list_horisontal_margin_2X)` calls could also be read once. I am deliberately not doing either now. A helper would need a small return type or a method that takes both views, and it would mix a refactor with what should be a rename with no behaviour change. I'll keep the arithmetic, the `(int)` cast around the whole sum, and the argument order to `setMargins` exactly as they are. Only the two identifiers change, in both places. Sharing the logic can come later as its own step.

The edge cases are about scope, not numbers. These are locals, so every use is in the same few lines. Still, I need to check that the new names do not collide with a field or another local in either enclosing scope. The premiere code is probably in an inner holder class, and a same-named field in the outer adapter would be shadowed without any error. I also need to rename every use. If I miss one, the build fails, which is fine, but it's better to catch it now.

Nothing else in the file or project depends on these names, because they are method-local. No layout XML, dimension resources or callers need to change. The comments above the first block already describe the text block and the rating block, so they remain accurate under the new names.

A test, if one exists or I add one, should confirm that the bottom margins are unchanged after binding. Using the figures in the comment, a width of 1200, a margin of 20 and a double margin of 40 should still give a text-info bottom margin of 158. A double margin of 40 should still give a rating-info bottom margin of 44, with the right margin equal to the single horizontal margin. This should hold for both the regular big card and the premiere card.